The goods screen misbehaves in several ways. Without a logged-in user, the "加载中..." dialog stays up while the login screen opens. An unreadable category reply leaves the dialog spinning with no message. An empty category list leaves the old categories on the left and the dialog open. Reloading the lists stacks extra divider lines. Product images whose path has a space or a "/" get broken URLs. A malformed goods reply shows nothing useful. The screen should always close its dialog, show the empty notice or a "加载失败" message when appropriate, and load images correctly.

Right now xUtils_left opens a cancelable progress dialog before anything else, even when it then finds Global_Variable.my is null and starts User_Login. Nothing on that path closes the dialog, so it is still there when the user comes back. The same gap exists when the category reply fails to parse: the JSONException is printed and swallowed, and the dialog keeps spinning. The existing comment admits that the dialog is closed only by a request failure or by xUtils_right, so every success path that never reaches xUtils_right leaves it open. I want each of those exits to dismiss it. On the parse failure I also want a short "加载失败" toast, so the user knows why the screen is blank.

setAdapter_left treats a null or empty my_classifies by hiding RecyclerView_right and showing none_goods. It leaves the previous adapter on RecyclerView_left and never touches the dialog. On a reload that returns no categories, stale categories stay clickable next to an "empty" notice. Setting the left adapter to null and dismissing the dialog there makes the empty state consistent.

Both setAdapter_left, when it has categories, and setAdapter_right build a new DividerLine and call addItemDecoration every time they run. Each reload therefore adds another divider, and they pile up. I could keep one decoration as a field, but the smaller fix is to add it only when getItemDecorationCount() is zero. That assumes nothing else puts a decoration on these lists, which holds for the code that configures them here.

The image URL is built by running URLEncoder.encode on the part after the first 15 characters. URLEncoder does form encoding, so a space becomes "+" and "/" becomes "%2F". As a path segment that produces the wrong resource. Encoding by hand per segment would also work, but replacing "+" with "%20" and "%2F" with "/" after encoding is a one-line change. Its edge cases are clean: a literal "+" in the name is already encoded to "%2B", and a literal "%" becomes "%25", so neither replace touches them. I'll use the same expression in By_Goods, which builds its URLs the same way. Historical_stock has the same login-branch dialog leak, so it gets the same dismiss. The other screens that follow these patterns probably need a look too.

In xUtils_right, a JSONException from any item missing a key is caught and only printed. The previous goods list stays visible, or the screen stays blank, with no notice. The branch for a Ret other than "1" already shows none_goods and hides RecyclerView_right. The catch should do the same, and the comment before setAdapter_right should say the empty notice is shown. The comments in xUtils_left and setAdapter_left also need rewording to list the new places where the dialog closes.

A test should check several things. With my null, the dialog is dismissed and the login screen starts. A malformed category reply dismisses the dialog and toasts. An empty category reply leaves RecyclerView_left without an adapter, shows none_goods and closes the dialog. Calling the adapter setters repeatedly leaves exactly one item decoration per list. A goods item with a missing field shows none_goods. Finally, a path remainder like "a b/c.jpg" yields "a%20b/c.jpg" in the built URL.